The credit application's exit flow no longer lines up. The exit confirmation sheet now runs on Compose Destinations and sends back a plain Boolean, but ExitBottomSheetHost still waits for the old exit modal result. The host should receive the sheet's answer again so that exiting works.

ExitBottomSheetHost takes a ResultRecipient typed on ExitModalDestination and ExitModalResult. The exit confirmation destination, ExitConfirmationBottomSheetDestination in the credit4 package, has moved to Compose Destinations' DirectionDestinationSpec. Its content returns its answer through resultBackNavigator(booleanNavType), so the result is a Boolean keyed to that destination. The step-three destination now builds its content with ExitBottomSheetHost and, probably through DestinationScope's resultRecipient, produces a recipient of that new type. Because the old generic types do not match, the two sides no longer compile together.

I could wrap the Boolean back into ExitModalResult, but that means a mapping layer for a two-value answer. Retyping the parameter to ResultRecipient<ExitConfirmationBottomSheetDestination, Boolean> and importing the destination is simpler. The ExitModalDestination and ExitModalResult imports and the ObserveExitResult usage still need a look. Wherever the result is handled, true should mean confirm exit and false should mean stay. A cancelled result should leave the screen alone. A test should pin down those three outcomes.